The selfie-with-KTP preview screen no longer compiles against the current camera base class and binding setup. It overrides a layout hook that the base no longer uses. It reaches the mask and overlay views through a binding path that does not exist, and it reads the front-camera state as a property. The screen must build again, still show the selfie mask and overlay, and still rotate captured photos correctly.

Today SelfiePreviewFragment overrides getLayoutId and, in setupCamera, reaches selfieMask and overlayLayout through binding.content. In onPictureTaken it reads isFrontCamera as a property to pick a rotation of 90 or -90. The camera base class is moving away from these forms: createCameraView, report and getLocationParam replace CameraHelper, pq.a_2.c and getPageName. So I need this subclass to follow the base's hooks. It should override getContentLayoutId, and it should call isFrontCamera() as a function. I should still check that the base declares both with exactly those names and signatures.

The fragment is typed with NestedContentBinding, and I'm unsure it still exposes a content child with typed fields for these views. The simplest fix that does not depend on generated binding names is to look up R.id.selfieMask and R.id.overlayLayout from dataBinding.root. The catch is that findViewById returns null if the ids are missing from the inflated layout, and the chained call then crashes, so I should confirm that fragment_selfie_preview defines both. A test should check that the mask drawable is set and the overlay is visible after setup. It should also check that a front-camera capture rotates by 90 and a back-camera capture by -90.